The revision graph's node type is called RevisionNode2. The numeric suffix says nothing about what the class is, and it makes the drop handler, colour provider, layout adapter and table columns harder to read. The type should get a name that says it is a node in the revision graph, and every place that casts to it or takes it as a parameter should use that name. Behaviour must not change.

Right now classifyDrop in RevisionGraphDropHandler casts the hovered branch's end value and each transferred NodePainter's node to RevisionNode2. It then runs three passes in a fixed order. A match in getMergeTargets gives COPY, a match in getMergeSourcesList gives LOCATION, and the third pass checks getPendingItems and looks at findMergeInfo. The same cast shows up all over: GraphColorProvider, GraphNodeAdapter, RowKeyFunction, PathColumn4, RevisionColumn8 and the GraphTab selection listener. Together these sites fix the name of the type. While I'm touching GraphTab I also want three of the suffixed column classes there, the branch, author and date columns, to get descriptive names, which are GraphBranchColumn, GraphAuthorColumn and GraphDateColumn.

I'm doing a straight rename to RevisionGraphNode, not adding an alias or an adapter class. Keeping two names for the same node would just carry the confusion forward. The only edits in this method are the three casts and the hovered-node declaration. The priority order, the method calls and the merge-range handling stay as they are. I still need to check the files not covered here for leftover RevisionNode2 references, Javadoc links and string mentions. The stale-name comments in GraphNodeAdapter, PathColumn4 and RevisionColumn8 need updating too. A test should confirm that classifyDrop returns the same DropOperation for merge-target, merge-source and pending cases, and that the table columns still render their values.